The preview screen calls several library and API methods through names that are unclear or wrong. The EventBus post is written as a single-letter call, the AnimatorSet score animation uses single-letter calls, and the lesson-finish request goes through an ApiClient method whose name says nothing about saving preview status. Exercise type 15 is also tied to a fragment that no longer fits the renamed exercise set. I want the preview screen to build and behave as it is meant to. Finishing a lesson should save preview status "2" and broadcast the completion event. The score badge should fade and move over one second. Type 15 should open the stress-choice exercise.

PrepareFragment builds its exercise list with a switch over type codes, and it finishes a lesson through submitLessonFinish. Today submitLessonFinish calls ApiClient.loadOrderTwoStrings with the course id and "2". On success it calls EventBus.getDefault().e(new Node()). The score animation after an answer calls as.a(a1, a2, a3), as.c(1000L) and as.a() on an AnimatorSet. The EventBus and AnimatorSet calls don't match the public EventBus and AnimatorSet APIs, so they are unclear at best and won't compile against the real libraries. Case 15 creates ExerciseChoiceAccentFragment.

The wider cleanup across the project renames these call sites to their real meaning. Other screens now use register, unregister and post. CourseDetailActivity switches the same endpoint to savePreviewStatus, passing "1" where this screen passes "2". So here I follow the same mapping rather than inventing a wrapper. loadOrderTwoStrings becomes savePreviewStatus with the same arguments and status string. EventBus .e becomes post. On the AnimatorSet, the three-argument a becomes playTogether, c becomes setDuration and the no-argument a becomes start. The order playTogether, setDuration, start matters: the duration has to be set before start, and the existing sequence already does that. Case 15 now points at ExerciseStressChooseFragment, so the import swaps too.

I still need to confirm that ExerciseStressChooseFragment exists with a static newInstance taking the same exercise object. I also need to check that savePreviewStatus on ApiClient keeps the signature of context, course id, status string and handler. Whoever listens for the Node event, probably the course list, needs a look to make sure it subscribes through the renamed register call, or the post goes nowhere.

A test should check three things. Choosing exercise type 15 produces a stress-choice fragment. A successful lesson-finish response posts exactly one Node event. The request sends status "2" for this course id. A quick manual check that the score badge still fades and moves over 1000 ms and then disappears would cover the animation rename.